The user profile fragment's layout now has five more views that need ids: the accepter badges for the second and third supporter slots, and a rank-number text for each of the three supporters. The data binding for this fragment does not know about them. Code cannot reach these views through the binding, so the supporter section cannot show those badges or ranks. The binding should expose all five views with their correct types, and inflating the fragment must keep working without indexing outside the bindings array.

At present the static block puts 28 view ids into sViewsWithIds, at slots up to 28. The public constructor calls mapBindings with a size of 29, which the comment explains as the root slot plus 28 id slots. The private constructor then casts each slot and passes it to the superclass in the superclass's parameter order, not in slot order. The new accepter and number views are not in the map at all, so mapBindings never captures them.

I am giving the five ids the next free slots, 29 through 33: accepter 2, accepter 3, then num 1, 2 and 3. The array size goes from 29 to 34. If I only added the map entries, index 29 and up would land past the end of the array, which is exactly what the existing comment warns about. I am adding the new arguments at the end of the super call, not putting them in alphabetical order among the others. That means the abstract base constructor has to take them in that same trailing order. It also needs the new public final fields, ImageView for the two accepters and TextView for the three numbers, plus the ImageView import. If the base order and my order ever differ, same-type neighbours could swap without any compile error. So the order has to match exactly.

The casts must match the real widget classes in the layout XML. That still needs a check, because if num is an AppCompatTextView, the plain TextView cast still works. A test should inflate the fragment and assert that each of the five fields is non-null and is the view with the matching R.id. This catches both a wrong array size and a swapped position.